In LocationManager, the timeout check that clears the remembered dates of the location-settings and app-settings dialogs stores its elapsed value in a variable named as milliseconds, but the value is really minutes. The name misleads readers and invites unit mistakes, so it should reflect minutes.

Both blocks compute the elapsed time the same way. They divide the current time and the stored dialog date, each by 60000, then subtract, so the value is whole minutes. That value is compared against timeOut, which the comment calls "the specified minutes". When the minutes exceed timeOut, _dateLocationSettingsDialog or _dateAppSettingsDialog is set back to null. The logic is consistent, but the local is named millisecondsDifference. Someone reading it could "fix" the code by dropping the division or by scaling timeOut, and that would break the expiry.

I'm only renaming the local to minutesDifference in both blocks. The arithmetic, the (int) cast and the strict greater-than comparison stay exactly as they are, so behaviour does not change. I could also pull the duplicated block into a helper, but I'm keeping this to a pure rename. No callers are affected because the variable is local. Existing tests of the expiry should still pass unchanged.